The voice input popup's pass-through toggle reads and writes `smPrivateFlags` on `WindowManager.LayoutParams` directly. That field exists only on a vendor framework. Because of this, the class won't compile against the stock Android SDK, and it can't link on a device that lacks the field. We want the popup to build and run on a standard framework too. On the vendor framework, the pass-through behaviour (private flag 0x2000) must stay as it is today.

Today `setPassThrough` gets the decor view's `WindowManager.LayoutParams` and works on `params.smPrivateFlags` as a plain field. Passing true clears bit 8192 (0x2000) and passing false sets it. In both cases `update()` runs only if the bit actually changes. Touching the field directly ties the class to a framework that declares `smPrivateFlags`. Without it, compilation fails against the stock SDK, and on a stock device it probably fails at link time as well. I could stub the field into a compile-only jar, but that still breaks at runtime on devices without the field. Instead I'll reach the field by name through reflection, using two small static helpers: one to read it and one to write it. The read returns 0 if the field is missing, and the write does nothing.

That default has an edge case. On a framework without the field, the read always gives 0, so passing true never calls `update()`. Passing false does call `update()`, but the write is dropped, so every later false call calls `update()` again. That is harmless, but worth knowing. The bit logic itself doesn't change: it still uses `& -8193` to clear and `| 8192` to set. A test should pin down the four transitions on the vendor framework, meaning `update()` fires only when the bit actually changes. It should also confirm that on a stock framework nothing throws.